The transfer screens each declare their own injected copies of the same engine and helper services: the content transfer SDK, its utils, preferences, data collection and the dialog factory. These declarations differ in visibility and are easy to get out of step. All transfer screens should obtain these shared services from a single common place, so each screen only declares what it alone uses.

AbstractTransferSummaryActivity currently injects mMobileContentTransfer, mMobileContentTransferUtils, mPreferencesEndPoint and mDialogFactory itself. AbstractTransferInProgressActivity and MctContentRetrievingAbstractActivity repeat most of that set, some adding DataCollectionWrapper. All three already extend ContentTransferBaseActivity, whose onCreate is described as filling the @Inject fields. So the natural home is that base class. Field injection walks the class hierarchy, so a field moved up still gets filled for each subclass. A separate helper or holder object would only add another thing to inject. Visibility needs care. The retrieving activity declares mDialogFactory and mDataCollectionWrapper as protected, while the in-progress one has mDataCollectionWrapper package-private. In the base class I keep the SDK and utils protected and make preferences, data collection and dialog factory public, so every existing access still compiles.

The summary activity then only imports and injects what it alone uses: RestoreManager and the service interface. Once the duplicate field goes away, subclass code that uses these names probably resolves to the inherited field, but I'll check that nothing shadows them. A test should confirm that each transfer screen, after onCreate, has the shared services non-null. The injection component's inject methods still need a look, to make sure they cover the concrete activity types.